The height picker calls methods on its Retrofit instance, list adapter and RecyclerView (`b`, `h`, `g1`) that are not their usual public methods. The screen should reliably load the server's height list, refresh the rows when the selection changes, and scroll the preselected height into view, the same way the other size pickers do.

`fetchHeights` builds the service with `b(ApiService.class)` on the Retrofit instance. The selection method and the response parsing both refresh the list with `adapter.h()`. After parsing, it tries to bring the preselected row into view with `binding.itemList.g1(selectedPosition)`. The meaning of these names is unclear, and they probably do not resolve against the Retrofit and androidx RecyclerView APIs the project builds with. From the context, the intent is plain: create the service, tell the adapter the data changed, and scroll to the chosen row. The new county, sleeve and trouser pickers already use `create` and `notifyDataSetChanged`, so I'll follow that pattern.

I'm keeping a full `notifyDataSetChanged` rather than per-item notifications. The selection loop resets `setSelected` across the items, and parsing rebuilds the whole list, so a full refresh fits both. For the preselected row I'll use `scrollToPosition` instead of `smoothScrollToPosition`, because the jump should happen right away when the list first appears. `selectedPosition` may be 0 if no id matches, which just leaves the list at the top. A test should check three things: the parsed items appear, exactly one row is selected after a tap, and the preselected row is visible. Other activities still need a look for the same kind of calls.